The wallet job test covers what the notes home's Mine tab leads to: the balance (0, since nothing was ever paid), the order history and the transcription time left. It does not cover the upgrade entry on the same tab. I want that path checked end to end. Tapping upgrade should open the tier page, and that page should show the service's prices, with the PLUS monthly plan at ¥12.00. Choosing that plan should end unpaid, with the "no app store" toast, and the account should stay at BASIC. This catches regressions in how the upgrade flow loads and presents prices.

The test currently stops after the transcription purchase screen shows a non-empty `available_time`. It has already driven the notes activity to the Mine tab, so the upgrade button, `mine_btn_account_upgrade`, is reachable from the same `notes` activity without any extra setup. Before clicking it, I call `drain(notes)` so that pending work on the notes screen settles. Then I use `AppStart.started` to pick up the launched `TierCarouselActivity`, the same way the earlier steps pick up their activities.

I locate the price by its shown text, "\u00a512.00", and not by view id. A tier carousel probably inflates one page per tier from the same layout, so an id lookup could return a price view on a page that isn't visible, or one for a different plan. A small recursive search over the decor view solves this. It returns the first `TextView` that is shown and whose text matches, and filtering on `isShown()` keeps hidden pages out. I wrap the search in `AppStart.waitFor` because the prices arrive from the service asynchronously. The price label itself is likely not the clickable element, so I walk up through parents until I reach one that is clickable. This assumes such an ancestor exists. If the layout changes so that none is, the walk would fail with an exception instead of a clean assertion, which is acceptable in a test.

After the click, the outcome I pin down is the user-visible one. I wait for `ShadowToast.getTextOfLatestToast()` to equal `R.string.toast_no_app_store`, and then I assert that `AppComponents.accountManager()` still reports `ServiceLevel.BASIC`. Together these show that the purchase ended without payment and without any change to the account.

Some things outside this test still need a look. The test environment must serve tier prices to the tier page. Tapping upgrade must actually start `TierCarouselActivity`. The purchase attempt must end on that toast rather than hanging or crashing. If any of these are missing, supporting changes elsewhere will probably be needed. In this test I also add the imports it uses and extend the class comment to mention the upgrade path.